Activity callbacks read request parameters such as "act" with explicit (String) casts on netTask.getParams().get(...). These casts are noise in every callback and hide that the parameters are string-valued. The wanted outcome: all activities read request parameters as plain strings, with no casts, and no change in behaviour. That keeps the callbacks shorter and consistent across screens.

In MyChengjiActivity, each network callback checks the HTTP information. In the BS case it reads the "act" parameter with a (String) cast on netTask.getParams().get("act") and then, in all but one callback, compares it with "chengji". One callback's branch is empty, one shows baseResult.getMsg(), and one shows "获取数据失败". The same pattern repeats in LoginActivity (for "phone" and "pass"), CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity. The casts are only needed when the params map's value type is not String. Dropping them only compiles if getParams() yields String values. So I still need to check, and tighten if necessary, the declared return type of the params accessor on the net task. Otherwise every call site breaks at once.

I considered adding a helper on the base activity that returns the act string, but removing the cast in place is the smallest change, and it keeps each callback readable as it is. Behaviour should be identical. A missing key still yields null, and "chengji".equals(null) is still false. In BbsListActivity, switching on a null act would still throw, as it does today. Nothing else in these methods changes. The main check is that the whole project compiles without casts, and that one request of each kind still routes to the same branch by its "act" value.